Hiding the first loading dialog in BaseFragment2 can fail once the fragment's state has been saved, for example when a request finishes after the user has backgrounded the app. The dialog then stays up. Hiding it should work regardless of lifecycle state, as the second loading dialog already does.

In BaseFragment2, hideLoading calls plain dismiss() on `loading`, while hideLoading2 calls dismissAllowingStateLoss() on `loading2`. The comment there even points out the difference. If the fragment's state is already saved when a load completes, dismiss() throws an IllegalStateException. The surrounding catch swallows it and prints the stack trace, but the assignment `loading = null` sits after the throwing call and is skipped. The field keeps a stale reference and the dialog is never dismissed.

The fix is to use dismissAllowingStateLoss() in hideLoading too. That is the same choice already made for loading2, and it brings the two paths into line. Losing the dismissal from saved state is harmless, because a loading dialog should not be restored anyway. I keep the try/catch and the `all` cross-call, with its false argument that stops the two methods recursing into each other. I also update the loading2 comment so it says "like", not "unlike". A test should hide both dialogs after onSaveInstanceState and check that no exception is thrown and that both fields end up null.